Several UI test classes (kitchen, room and garden, pause menu, care bar) each open with the same hand-typed key sequence that starts the program, passes the player-name and cat-setup screens with the default names, and waits for the kitchen. Several of them also keep their own private helper for reading the open menu or dialog. This copying makes every change to the new-game flow a multi-file edit and lets the copies drift apart. The tests should share one way to reach a fresh kitchen and one way to inspect the current sub-screen.

Right now each test class's @BeforeClass calls Play.start, presses FIRE, waits up to 3000 ms for PlayerNameView, presses LEFT, waits for CatSetupView, presses LEFT again, and waits for KitchenView. KitchenTest, RoomAndGardenTest and PauseMenuTest also each define a static sub() that reads the "subScreen" field of Play.screen(). The copies are identical, only differing in what they do with the kitchen afterwards: keep it, hide its overlay, or press LEFT five times to get past the hints.

Play is already the shared driver, so both pieces belong there. I'll give Play a newGame() that runs that exact sequence and returns the KitchenView as a Screen, and a public sub() with the same body as the private copies. Each class then keeps only its own follow-up. RoomAndGardenTest chains hideOverlay() on the result. KitchenTest and PauseMenuTest cast to KitchenView. CareBarTest ignores the return. A base test class would also work, but these are plain JUnit classes with static setup, and a static utility matches how Play is already used. The PlayerNameView and CatSetupView imports in the tests become unused and should go. Other test classes probably repeat the same sequence and should be checked too.

While in Play, I'll also fix send(). It retries up to 500 times, sleeping 10 ms each time, waiting for the loop to accept a key. If it never does, it throws "the loop took no key". After an Exit the game thread is gone, so a key press that follows (as in PauseMenuTest's quit path) would fail with that error. I'll make the loop also stop once Game.getGameThread(Game.midlet) is null, and throw only if the thread still exists. A key sent after the loop has ended is then dropped without an error.

The tests themselves show whether this is right. Every affected class must still reach KitchenView within the same timeouts, and every sub() assertion must still see the same menu and dialog types. PauseMenuTest's quit path, which presses keys around the exit to MenuView, should pass without the AssertionError.